Several navigation handlers only work if the injected ScreenNavigator happens to be an AnyScreenNavigator, and crash with a ClassCastException otherwise. Navigating to payment detail from payment history should work with any ScreenNavigator, with no hidden runtime cast requirement.

Right now, for the NavigateToDetail event in navigateForEvent, the code casts navigator to AnyScreenNavigator so it can call navigate(PaymentDetailScreenDestination). The comment on it admits this throws whenever a different ScreenNavigator implementation is passed in. The cast exists only to smart-cast, so the hard dependency on one concrete type is hidden from callers and from the compiler. The same pattern shows up in the skills event observer. There is also a scope downcast in the assignment switcher destination. So I'm treating this as a broader cleanup.

The approach is to have navigate(destination) callable on ScreenNavigator itself. Then the cast and the AnyScreenNavigator import go, and the call stays the same. I shouldn't add a safe cast with a fallback instead, because that would quietly drop the navigation. The interface and its implementations probably need to change elsewhere, so that still needs a check. A test should pass a plain ScreenNavigator fake, send NavigateToDetail, and assert that PaymentDetailScreenDestination is pushed without throwing.